Several spots in the adapter that opens the approval detail screen, and in nearby screens, carry casts the compiler already treats as redundant or unnecessary. They add warnings and noise. The aim is to drop them while the screens, extras and views behave exactly as before.

In the adapter's click listener, I pass the item to CyriDorDetailActivity with putExtra("data", list[position] as Parcelable). That only draws a needless-cast warning if the list element type is already Parcelable, so the cast is probably a no-op and the Parcelable import exists just for it. The view holder wraps findViewById in "as TextView" even though the property type already fixes the generic type parameter. I'll remove these casts and the unused import, and I expect the same putExtra overload to resolve. I should check that the list's element type really is Parcelable, because if it were only Serializable the call would quietly pick a different overload.

The step field uses a different form, and I'll leave it alone for now. The same cleanup touches other screens. In the search activity the smart cast after "is" makes the safe cast redundant. The explicit null cast in loadDataWithBaseURL can go. Response data can be used through its declared generic types. A test should confirm that the detail screen still receives "data" and "code".